The performances repository builds its Rx streams through calls with unclear names (sv.a, sn.a, so.a, th.a, tp.a), so nobody can tell at a glance what deleting a performance or paging through results actually does. Other repositories have the same problem. I want these streams written as ordinary readable Reaktive operator chains, keeping the current behaviour: the false fallback, a 404 on delete still counting as success, other errors still propagating, and pagination still loading the following pages.

Right now deletePerformance passes the delete request's optional observable into sn.a with a lambda that turns a present ResponseBody into true and an empty one into false. That result goes into sv.a with an error lambda that returns just(true) for an HttpException with code 404 and tp.a(error) for anything else. Further down, loadNextPage's counterpart passes loadPageIfNeeded for currentPage + 1 into so.a, and loadPageIfNeeded hands loadPage plus a lambda to th.a, which either emits the page when isLastPage holds or continues to the next one. Going by their arguments, these are map, onErrorResumeNext, merge, switchMap and an error observable. The names just hide that.

I'll write each one as the Reaktive extension or function it stands for: chain map and onErrorResumeNext directly on toOptionalObservable, replace tp.a with observableOfError, use merge, and call switchMap on loadPage. The lambdas stay exactly as they are, including the 404 check and the comments. I'll keep the sp alias, now pointing at Reaktive's Observable, so the public return types like sp<Boolean> don't need to change. The arguments to merge keep their order, so the emission sequence should stay the same. I won't rewrite the streams more broadly, because a faithful one-to-one mapping is easier to review.

The same pattern shows up in the cars repository, the settings repository and the engine selection view model, so those get the same treatment. Tests should pin down that a delete with a body gives true and an empty response gives false. A 404 should give true, and any other HTTP error should still reach the subscriber. Pagination should stop at the last page and otherwise emit the following pages' results along with the current page.